On older Android releases, the themed Resources wrapper crashes whenever a color or drawable is requested through the overloads that take a Theme. Those framework methods only exist from newer API levels, so the calls fail at runtime on older devices. Those lookups should work on every supported API level, and the app's color remapping and drawable tinting should keep applying.

Right now the getColor(int, Theme) override calls super.getColor(id, theme) in two places, once on the unmodified path and once inside the synchronized cache-miss path that feeds ColorMapper.map. getDrawable(int, Theme) calls super.getDrawable(id, theme) directly. The Theme-taking getColor only exists from API 23 and the Theme-taking getDrawable from API 21. So on older runtimes the super call can't resolve and the app probably throws NoSuchMethodError. Any caller that reaches these overloads on an older device is exposed, for example code going through support-library helpers.

I'll put each super call behind a small private helper that checks Build.VERSION.SDK_INT. At or above the threshold it uses the Theme overload. Below it, it falls back to the deprecated single-argument getColor(id) or getDrawable(id) and adds @SuppressWarnings("deprecation"). I'm using helpers rather than inline ternaries so the color check lives in one place for both getColor paths. I'm deliberately calling super.getColor(id) and not this.getColor(id). This class may override the one-argument getColor too, and calling that could run ColorMapper.map twice or go through the cache in the wrong order. The caching, the remapping and the ThemeColors.applyToDrawable step stay as they are. A test should check that on an API below 21 (and separately below 23) both overloads return the base resource without crashing, and that on a modified theme the mapped color is still cached and the drawable is still tinted.